On the settings list of "more apps", tapping an app entry crashes on devices that have no Play Store app, because nothing handles a market link there. It should open the app's store web page instead. Separately, scrolling the list can crash or misbehave when the native ad row is recycled, since the single ad view may still belong to another row. Both should work smoothly.

Right now getApp in SettingAdapter builds an ACTION_VIEW intent for a market URI and calls startActivity on mContext directly. With no store app installed that throws, and the same code is copied in RecyclerSettingAdapter. Rather than add a try/catch with a browser fallback in each adapter, I'll route both through Common.getApp(mContext, appName) in the exit services package, which probably already handles the fallback to the web page. I should still confirm that it does, and that it copes with a non-activity context. Once this is done, the Intent and Uri imports in both adapters are unused and can go.

For the ad row, the same nativeAdView is re-added on every bind. holder.adViewContainer.removeAllViews() only clears the current container. If a recycled row that earlier showed position 2 still holds the ad, addView throws because the child already has a parent. So before adding, I detach nativeAdView from whatever ViewGroup its getParent() returns. A test should tap an app entry with no market handler and expect no crash. It should also scroll the list so the ad binds into a different recycled row.